Many tests start the app as a logged-in user by repeating the same three steps: store the login, start the app, then fetch the started Main screen. The repetition is noisy and easy to get slightly wrong. Each test should reach Main as a given user with a single call.

In this file, rankingPage calls backend, then loginStored with a phone and password, then start, then started(MainActivity.class), and clicks the ranking icon on the result. HomeTest, SurveyTest, SettingTest, OrdersTest and many other tests repeat the same loginStored, start, started sequence word for word. I am folding that sequence into one helper on AppTest, startAs(phone, password), which returns the MainActivity. The base class then imports MainActivity, and each test drops its own import where nothing else needs it. Here nothing else in the file needs MainActivity, so the MainActivity import goes.

I call backend() separately and before startAs, just as each test did before. Some tests set up a backend and some don't, so the helper should not decide that for them. The order of calls inside the helper stays the same, so behaviour should not change. The existing tests already cover it: rankingPage should still land on WebViewActivity.